The link-forwarding callback in the home screen, QueryCallback, declares its captured coroutine scope, mutable state and bottom-sheet state with opaque, unclear type names. This makes it hard to read and to line up with the surrounding home-screen code. Those fields should use the real Compose and coroutine types so the callback reads clearly and matches its callers.

QueryCallback keeps three captured values: key, loadContent and viewModel, along with widthUnits, which picks how a null link is handled before the call to MainScreenKt.openLinkInApp. At present they are typed as od.y_2, r0.h1_2 and h3_2 (imported from i0). The constructor takes them as coroutineScope, state and sheetState, so they are really a CoroutineScope, a MutableState and a SheetState. I want to declare them as kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and androidx.compose.material3.SheetState, and import SheetState in place of h3_2.

The field names and the widthUnits logic stay as they are. Only the types change. The callers probably need the same retyping so their arguments still fit. The home content, route and nav-host builder classes are moving to these same types, but any other construction sites still need a look. The ed.j_2 and dd.c_2 bases have no clear counterpart, so I leave them alone. A compile of the module is the real check. A test could confirm that a link still reaches openLinkInApp for each widthUnits value.